Form fields bound to the JavaFX properties of our domain objects do not refresh when a value is set in code. For example, calling setDuedate or setPricebasedate on a DcNwl changes the stored value, but a field showing that property still shows the old date. The same happens for the other typed fields on DcNwl and on similar domain classes. Every setter should notify anyone observing the property, whether a UI control or another listener, so that what is on screen matches the data after a programmatic update.

Each setter in DcNwl writes the new value into an existing holder with putValue. The holders are objects such as EFCDate, EFCBoolean and EFCInteger. The setter then calls set on the matching SimpleObjectProperty, if that property has already been built, and passes the same holder reference again. The holder is mutated in place, so the property receives the object it already contains. As far as I know, JavaFX's ObjectPropertyBase only marks itself invalid and fires events when the new reference differs from the current one. That makes the set call a silent no-op. Listeners and bindings never learn that the holder's contents changed. This explains the stale fields.

I have several options. I could create a new holder on every set, but other code probably keeps references to these holder fields, so replacing them is riskier. I could subclass the property to expose fireValueChangedEvent, but that means changing the property type in every domain class. The smallest change is to set the property to null and then back to the holder. Each step changes the reference, so observers are notified and end up seeing the current holder. I'll apply this to every generated setter in DcNwl, including duedate, pricebasedate, nwl_isdirectexp, nwl_edimsgnum and nwl_nwlitemcount. I'll do the same in the sibling classes that share the pattern, such as TdDoc, DcQuickInfo, BoMatForNewFin and TdDmsTisDoc. The overload setNwl_isdirectexp(Boolean) still needs a look, to confirm it reaches a path that notifies.

The main edge case is that listeners now see a brief null value. Any ChangeListener or cell factory that dereferences the new value without a null check could fail. Those call sites need a quick review. The null check on the property stays as it is. When no property exists yet, skipping the notification is fine, because the getter seeds the property with the current holder when it builds it. A property that is bound would reject set just as it already does, so that behaviour does not change.

A test should get a property from its getter and attach a listener. It should then call the setter with a new value and assert two things: the listener fired, and the property's final value is the holder with the new content. A second test should call a setter before the property exists. It should then check that the getter still returns a property holding the updated value.